In ClientDb, the lookup methods for camera and FTP setting info take a parameter just called "s". That name says nothing about what callers must pass. Renaming it to show it is the record's id makes the methods easier to read and use, with no change in behaviour.

Today getCameraSettingInfo and getFtpSettingInfo each take a String named s. Each opens a Realm from mConfig and queries its object class with equalTo("id", s). It returns the first match if one exists. The argument is plainly the record's id, so I rename the parameter to id in both methods and use it in the equalTo call. The query field name "id" stays as it is, as do the Realm handling and the null check on the result. Other classes in the data layer are getting the same treatment: parameters like s, n and b become names such as filePath, index and ignored. This keeps the two ClientDb getters in line with that.

A parameter name in Java is not part of the method signature, so callers need no update. Nothing else in the file has to change for this. No test needs new behaviour pinned down. An existing test that looks up a setting by id should still return the same object, and return nothing when the id is missing.